The scouting screens (Screen2, Screen2b) depend on a database listener on matches/<id> to learn about the active match. Until the first read comes back, the tabs have nothing to draw. Opening a screen should show the active match straight away. The tabs should then redraw after each save of the match, such as a point selected with refresh, a substitution or a set score, without keeping a standing database listener.

Today ObservableMatch takes the id of MainController.activeMatch and calls startSingleMatchListener with it. It publishes whatever version arrives through onMatch into screenUpdate, which starts out empty, and stops that listener in onCleared. So the screen's first frame waits on a database read, and the model follows the remote document rather than our own saves. FirebaseMatchController already has a matchCallback that it calls after every save, with null when a save fails. Hooking into that gives me exactly the moments the tabs need to refresh. I will seed screenUpdate with MainController.activeMatch so observers get a value immediately. onMatch keeps ignoring null, which now means a failed save rather than a deleted match.

There is only one matchCallback slot. If a second ObservableMatch registers before the first is cleared, the first one's onCleared must not wipe the newer registration, so I null the slot only when it is still this instance. Some screens apparently read the model as the value of a lazy property, so I add a value property that returns the model itself. The call sites and the refresh actions used by ScoutButtonClickListener2 and ScreenObserver still need a look to make sure they match.

A test should check three things. The initial value equals the active match. onMatch(null) publishes nothing. Clearing an older model leaves a newer model's callback in place.